The scaffold's two slot lambdas, the drawer content and the main body passed to BottomSheetHost.host, are built through the project's own ComposableLambda4.lambda helper. The same wrapping is done differently across screens: some places use lambda, others rememberLambda. The slot lambdas in this file should instead be created through the Compose runtime's standard remembered composable lambda, tracked and keyed the way the runtime expects, so that their groups stay stable across recompositions. The same key ids should be kept, so this file matches the other screens being moved to the runtime's mechanism.

Right now, when the group should execute, ScreenScaffoldContent calls BottomSheetHost.host with two slots. One is a ScreenContentHost under key 621472894 and the other is a BodyContent under key 1244358595. Each is wrapped with ComposableLambda4.lambda(key, instance, composer). The comment above the call says the slots should be keyed composable lambdas whose groups stay stable. I can't verify from this file how ComposableLambda4.lambda is built internally, or whether it remembers and tracks the way the runtime does. Other screens use a separate rememberLambda helper for the same job. Having two project helpers for one purpose is the inconsistency I want to remove.

I'll switch both slots to ComposableLambdaKt.rememberComposableLambda. I'll keep the existing keys, pass true so the lambda is tracked, and pass the composer with a changed mask of 54. That mask is the value I'm using for this call in every file I'm converting. The trailing arguments to host stay as they are: composer, 196614 and 18. The null, drawerState, isOpen and 0L arguments are also untouched, and so are the constructor arguments, including the literal true that forces the header on.

I'm not deleting ComposableLambda4. Other uses remain, such as clickableWith and animatedVisibility in ToolPanelContent and SheetContent, so only the lambda wrappers change. Each converted file needs the ComposableLambdaKt import. ScreenContentHost and BodyContent, the nested providers, get the same conversion with their own keys.

A test should check a few things:
- recomposing the scaffold with unchanged inputs reuses the slot lambdas, with no new group identity;
- toggling isOpen still shows the drawer and the body;
- the header stays visible even when showHeader is false.